Scans delivered by DataWedge broadcasts are logged but never reach the screen. A worker on a hardware scanner scans an item code, and the field the form asked for stays empty, while a camera scan fills it. The broadcast path should deliver its data the same way the camera result does. The session job tests also stop at J08's home screens: they do not check that the side menu's transfer dialog opens and leads to its screen, or that a home card opens its form. Both J08 and the scan job (J09) should be covered, and the suite's description should match its range.

Today the scanReceiver in MainActivity catches the DataWedge broadcast and calls logScanIntent inside a try, but it goes no further. The scanned string is never handed on. The camera path does reach the form, probably through handleScanResult. So a scan from a device trigger is lost, while a camera scan into the same field works. That mismatch is the defect.

The smallest fix is to read the data extra inside the receiver and pass it to handleScanResult, the method the camera route probably already uses. I would look the key up through the datawedge_intent_key_data string resource rather than writing a literal in the activity, so the key is defined in one place. I keep the call inside the existing try so a bad intent is still logged as "Broadcast Exception" and does not crash. Writing a second, broadcast-only way to fill the field would invite the two routes to drift apart, which is exactly the bug here. If getStringExtra returns null, handleScanResult gets null, and I need to check that it copes with that.

For tests, the existing eachClientTypeGetsItsHome covers only the home screens. Its comment says the transfer dialog is not reached, and I drop that caveat once J08 is covered fully. I add a generalHome helper that logs in as general1 and waits for app.ui.HomeFragment, so the new tests share that setup. The J08 test clicks android.R.id.home and idles the looper, then finds the NavigationSheetFragment among the fragments. It triggers nav_transfer on the NavigationView's menu and waits for a dialog carrying option1. It asserts the dialog is showing, clicks option1, and expects ItemToDrumFragment. It then presses back, clicks wasteItemCard, and expects WasteItemFragment. That exercises both the menu and the card route from one session.

The J09 test opens the waste item form and grants the CAMERA permission. It clicks ivItemCodeHelp, takes the next activity started for result, and returns RESULT_OK with a SCAN_RESULT extra of "ITEM-1". The test then checks that tieItemId holds it. Next it sends a "com.talnelin.waste.ACTION_SCAN" broadcast in the default category, with "com.symbol.datawedge.data_string" set to "ITEM-2". After idling, the field must read "ITEM-2". This fails today, and it pins that the broadcast reaches the field the form asked for, replacing the earlier value. The test's action and extra key have to match what the receiver is registered for and what the string resource holds, which still needs a look.

Finally, the class description changes from J01-J08 to J01-J10 so it states the range the suite is meant to cover. Only J08 and J09 get tests in this step.